The sponsoring activity's base class refers to its dependency-injection plumbing through short, unclear names such as an.c_2, xm.a_2, xm.g_2, b.b_2, wm.a_2 and a method called k4. These names are not the Hilt and AndroidX types and callbacks the class actually relies on, so the code reads poorly and cannot be checked against the libraries it extends. The class should refer to the real library types and method names while keeping its behaviour: one injection on context availability, a lazily created component manager, and null-tolerant cleanup on destroy. The other activity bases need the same treatment.

Today SponsoringActivityBase extends AppCompatActivity and implements an.c_2. It keeps a volatile xm.a_2 componentManager, built once under componentLock with double-checked locking, and an xm.g_2 retainedComponent. The constructor registers a b.b_2 listener whose a(Context) calls injectActivity(). That method flips the injected flag and casts k4() to SponsoringActivityInjector, passing in this cast through an.e_2.a. When the Application is an an.b_2, initComponentManager fetches retainedComponent from the manager and calls c(getDefaultViewModelCreationExtras()) if b() is true. onDestroy calls a() only when retainedComponent is non-null. getDefaultViewModelProviderFactory goes through wm.a_2.a.

The logic is sound. The problem is naming. From how the code uses them, these cryptic names stand for known Hilt and AndroidX types. an.c_2 is the interface exposing generatedComponent(), which is GeneratedComponentManagerHolder. an.b_2 is GeneratedComponentManager. xm.a_2 is ActivityComponentManager and xm.g_2 is SavedStateHandleHolder. b.b_2 is OnContextAvailableListener, an.e_2.a is UnsafeCasts.unsafeCast, and wm.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to use fully qualified names in place, not add imports. That keeps each reference self-explanatory and avoids clashes with other imports. It also matches what I'm doing in NavigationActivityBase and PermissionActivityBase. HiltSignInActivityBase, which already imports its holder interface, also gets the real interface name.

Renaming the types alone is not enough. Some method names are tied to them. The anonymous listener's a(Context) must become onContextAvailable(Context), or the @Override no longer matches the interface method. Likewise, the overridden k4() must become generatedComponent(), both in the override and in the delegation to getComponentManager(). injectActivity also needs generatedComponent() where it cast k4(). The two comments that mention an.b_2 should name GeneratedComponentManager so they stay accurate. I'll leave the calls b(), c(...) and a() on the manager and the saved-state holder alone. They are outside the scope of what I'm fixing, though whether they line up with the real library method names still needs a look.

Some things must not change. The lock, the volatile field and the createComponentManager hook stay as they are, so subclasses that override it keep working. The injected flag still limits injection to once, even if the context listener fires again. The guarded instanceof check still leaves retainedComponent null for other application types, and onDestroy still skips it in that case. The other activity bases need the same set of renames, including the listener method and the generatedComponent override, or the project will not build consistently.

A compile against the real Hilt and AndroidX artifacts is the first check. It confirms that every overridden method actually overrides something. Beyond that, a test should pin down four things. Creating the activity triggers exactly one call into SponsoringActivityInjector.injectActivity. getComponentManager() returns the same instance across calls. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapped around the default. Under an Application that is not a GeneratedComponentManager, the activity can be created and destroyed without touching the saved-state holder.